Every action handler is meant to implement the shared ActionHandler interface. Today the single interface method is named onPageLoaded, and implementations declare it under varied names like subscribe, onResult or startPublish, so they don't match it. The entry method should have one consistent name that all handlers implement.

Right now the ActionHandler interface declares onPageLoaded. That name doesn't describe what the method does, which is handle an incoming action with a context, a typed model, page info and a ResponseCallback2. PlatformBizTypeSubscriber declares it as subscribe with @Override. Others use onResult, startPublish, handleShareJump, handleVibrate or onPageLoaded itself. Any method not named onPageLoaded can't be overriding the interface method, so those classes probably don't compile, or don't satisfy the interface.

Keeping onPageLoaded and renaming only the odd ones would be the smaller edit, but it keeps a misleading name. So I'm renaming the interface method to handle and using that name in every implementation, including this one. The signature and body of the subscriber stay as they are. Callers that invoke onPageLoaded on ActionHandler, probably some dispatcher, still need a look and must switch to handle. A compile of all implementations, plus a dispatch test that reaches this subscriber through the interface, would pin this down.